Across the chat UI code, view lookups and similar calls still carry explicit casts that the compiler no longer needs. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so that the sources build cleanly and read more simply.

In ChatInput's initData, each field except mLayoutText is filled by a findViewById call wrapped in an explicit cast: ImageButton, FrameLayout, TextView and EditText. The mLayoutText assignment already works without one. findViewById is generic in recent SDK levels, and the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the ids and the field assignments as they are. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now, so nothing that was caught before slips through.

The same cleanup belongs in the other places flagged the same way. Those are the adapter helper.getView calls, mAdapter.getItem in the fragment callbacks, and the (long) widening before TLSConfiguration.setSdkAppid, which happens implicitly anyway. No new test is needed. Compiling and opening the chat input panel should confirm that each widget still binds.